Transform error handlers have to accept a transform definition argument that most of them, including the login handler, never read. The handler interface should take only the run context and the message, so handlers stay simpler and no longer depend on the descriptor package.

LoginTransformErrorHandler implements TransformErrorHandler and overrides handle with three parameters: the TransformRunContext, a TransformDefinition and the TransformMessage. The body only checks whether message.getCode() equals 500 and, if it does, runs the login wizard through WizardUtilities with LoginSegment.createWizard(). The definition is never used here, and the only reason the descriptor import exists is to satisfy the signature. The interface method itself is what gets narrowed. I could keep the parameter and just ignore it, but the goal is to drop it from the contract, so this override has to match the new two-argument form.

I take out the TransformDefinition parameter and its import. The 500 check and the wizard call stay exactly as they are. Other implementations of TransformErrorHandler and every caller of handle probably need the same edit. Any handler that does read the definition would now have to get it from the run context, and I still need to check whether the context exposes it. A test should confirm that a message with code 500 still opens the login wizard and that other codes behave as before.